Several UI helper functions still drive composition through an older composer wrapper. They end groups with a boolean flag, query skipping and default validity as method calls, read the local map by an old name, and assign restart blocks to a field. Neighbouring helpers now take the Compose runtime's own `Composer`, and these calls do not match its API. The helpers here should use that runtime API throughout, with group and node bookkeeping kept exactly as it is. This lets all helpers share one composer type and build cleanly.

Right now every helper here speaks the wrapper's vocabulary. Replace groups opened with `startReplaceGroup` are closed with `end(false)`. Layout nodes opened with `startReusableNode` are closed with `end(true)`. The skip checks call `composer.skipping()`, and the defaults path calls `composer.defaultsInvalid()`. Column, box and row setup read `composer.currentLocalMap()`. After `endRestartGroup`, each function assigns its restart object to `restartScope.updateBlock`. The dirty-mask arithmetic, such as comparing `dirty and 0x2493` against 9362, is sound and does not need to move.

The need comes from the other helper files. They are switching their `composer` parameters from `ComposerState` or `ComposerHandle` to `androidx.compose.runtime.Composer`. They also spell these operations the runtime's way: `skipping` and `defaultsInvalid` as properties, `currentCompositionLocalMap`, and `updateScope(...)` on the restart scope. On the runtime `Composer` the wrapper-style names probably don't resolve, so this file has to follow or it will stop compiling once the types line up.

I could keep a thin extension such as an `end(Boolean)` shim and leave the call sites alone. I'd rather not. The boolean hides which kind of group is being closed. Writing `endReplaceGroup()` or `endNode()` makes each close readable against its opener, and any mismatch shows up at review time. Each mapping is mechanical: `end(false)` becomes `endReplaceGroup()`, `end(true)` becomes `endNode()`, and the field assignment becomes a call to `updateScope` with the same restart object and the same arguments.

Ordering is where this can go wrong. In the toggle-state helper, two replace groups are closed back to back, innermost first, and both stay replace-group closes. In the pull-refresh layout, the box node and then the column node are closed, and the setup-completed screen closes its column node and then its box node. Both closes there must be `endNode()`. In the repeated-items list, one replace group is closed per iteration inside the loop and another after it. The column node is closed only after the spacer. If I mix up a node close and a group close in any of these spots, the slot table becomes unbalanced, so I'll check each opener against its closer rather than trusting search-and-replace. The remembered values, `ComposableLambdas.remember` keys, and shifted `changed` bits passed to children all stay as they are.

Beyond this file, `updateScope` on the runtime's scope expects a function taking the composer and an Int. The restart classes here (`ToggleBannerRestart`, `PopupSurfaceRestart`, `PullRefreshRestart`, `SetupCompletedRestart`, `RepeatedItemsRestart`) probably need to implement that type, and that still needs a look. If this file's functions still declare a wrapper type for `composer`, they need the same parameter change and `Composer` import as the other helpers. Callers passing the old wrapper types will need updating too.

For tests, compiling against the runtime `Composer` is the first gate. Beyond that, I'd render each helper under a Compose test rule. The runtime reports unbalanced groups, so that pins the replace-group and node pairing. For the repeated list, I'd toggle `scrollable` and `showDividers` to exercise the conditional replace groups. I'd also force a recomposition through the restart scope and confirm the same `changed` and `defaults` values reproduce the same defaulting, including the modifier and shape defaults in the popup surface. Finally, I'd check that unchanged inputs still skip the body.